In the add-to-cart popup, the attribute option buttons show their text far too large. The font size defined in the dimension resource is being scaled a second time, so the buttons render oversized on most screens. Separately, the toast for tapping the first button is given a raw number as its duration rather than a proper duration value. Both should behave as the resources and the API intend.

When the popup builds the attribute buttons in the flow layout, it reads R.dimen.hbx_30_px with getDimensionPixelSize, which already gives pixels. It then passes that value to setTextSize(float), which treats the number as sp. So the pixel count gets scaled again by the display density and the text grows on any screen above baseline density. Rather than converting the pixel value back to sp, I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the resource as the single source of the size. Passing getDimension instead of the rounded pixel size would also work, but I'll keep the existing call.

In the click handler for R.id.button1, Toast.makeText gets 3000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a raw 3000 is not a supported value. I'll pass Toast.LENGTH_LONG, which is probably what was meant. A check should confirm the button text height matches the dimension on a high-density device.